Incoming-call forwarding misbehaves in two ways. On Android 9 and later, the phone-state broadcast for a ringing call often arrives first without the number, so the caller shows as "Unknown" and a second notification follows with the real name. And when the call is answered or rejected, the forwarded call notification is not cleared, because the end event says nothing about which call it refers to. I want one notification per incoming call, naming the caller where possible, and I want it dismissed when the call stops ringing.

Right now, when the state is RINGING, `onReceive` skips a broadcast with no number only if the previous state was already RINGING. That assumes the number-less broadcast comes second, but from Android 9 the first ringing broadcast has no number and the second one carries it. The number is only there when the app holds the call-log permission, which forwarding needs anyway. So the first broadcast goes out as "Unknown" and the second goes out again under the real name. On OFFHOOK or IDLE after RINGING, `sendIntentToService` is called with an empty display string and the end flag set. The service probably only stops a call notification that names the caller, so an empty name never clears it.

My fix is to branch on the SDK level instead of on `previousState`. From Build.VERSION_CODES.P upward, a ringing broadcast without a number is dropped and the caller is sent from the one that carries the number. Below P, an empty number still goes out as "Unknown". I keep the shown name in a new `lastDisplay` field and send that same name with the end event. After sending it I clear the field so the next call starts fresh. The end event fires only when the phone actually rang and `lastDisplay` is not empty. Sending the end event with an empty name would achieve nothing, so I skip it.

There is an edge case. If the number-bearing broadcast never arrives on Android 9+, or the phone permission check fails, nothing is shown and `lastDisplay` stays empty, so no end event is sent either. That is consistent. The service-side matching should still be checked to confirm it keys on the display name. A test should cover three things on Android P or later: a number-less ringing broadcast followed by a numbered one produces exactly one notification, with the caller's name; the IDLE that follows sends the end event with that same name; a second call afterwards does not reuse the old name.